Every screen handles a freshly loaded native ad in its own way: the setting fragment with an inline handler, the activities and the success dialog by storing whatever the shared loader hands back. That leaves several slightly different versions of the same store-release-show logic. One consistent handling of a loaded native ad is wanted across all these screens, so that old ads are always released and late arrivals do not touch dead screens.

Right now the setting fragment's `forNativeAd` lambda drops the ad if `fragment.isAdded` is false. If `activity.isDestroyed` is true it destroys the ad. Otherwise it destroys the earlier `admobNativeAdView`, stores the new ad and calls `displayNativeAd()`. The activities instead pass `onLoaded = { admobNativeAdView = it }` to `Admobv5Connection.getAdmobNavAd`, and the loader draws the ad itself. I am moving every one of these to a single `MainActivityCallbacks` listener. It is built with an index for the screen plus the host and the activity, and it stores and draws the ad itself. In the fragment I pass it straight to `builder.forNativeAd`. For the activities I add an optional `listener` parameter to `getAdmobNavAd` that takes over as soon as an ad arrives.

Once a listener is given, the loader skips its own `isFinishing`/`isDestroyed` check. So the listener must keep the fragment's guards: ignore the ad when the fragment is detached, destroy it when the activity is gone, and release the previous ad before storing the new one. The success dialog used to call `showSuccessView(true)` on load, and the listener now has to do that too. Tests should pin these cases: a detached host, a destroyed activity, and a second ad releasing the first.